Pressing or dragging on the item selection overlay has no effect. Its pointer input block ends at once without ever reading a pointer event. Users cannot select items by tapping them, cannot draw a rubber band, and cannot drag a selection. The overlay should follow the pointer for as long as it is active. A press should start a motion. Moves and the release should report the pointer's position, so that selecting and dragging work.

Right now PointerLambda.invoke returns Unit.INSTANCE right away. The onMotionStart and onCoordinatesChanged callbacks are stored on the instance but never called, so a press or drag on the overlay does nothing. What it needs is to run inside the scope's pointer-event loop. I cast the scope to H0.I_2 and call awaitPointerEventScope with a PointCollector built from the two callbacks, passing the continuation through. It is unclear why H0.I_2 is the type to cast to. It is probably the pointer-input scope behind v_2, but I should confirm the cast holds for every caller. This way the block suspends for as long as it runs. I prefer that over handling events somewhere else, because the block is already keyed on the items and restarts when they change.

PointCollector is new in app.editor and hands positions on as the project's PointF2 through the TouchPoint alias. The Unit import goes away. A test should check three things: a press calls onMotionStart at the pressed point, a move calls onCoordinatesChanged with false, and the release calls it with true. It should also check that the block restarts when the items change.